The shared logging helpers that policy utility classes call from their catch blocks have single-letter names (`h`, `j`, `k` on `b_2`). Reading a catch block tells you nothing about what gets logged, at what level, or whether the throwable is kept. This matters most in the Wi-Fi policy utilities, where almost every method ends in such a call. I want these helpers to have descriptive names so the error paths explain themselves. Logging output, return values and control flow must stay exactly as they are.

Across WifiPolicyUtils, nearly every policy method wraps a `wifiPolicy` call in a try block and catches `SecurityException`. The catch hands a `"SecurityException: "` prefix, the exception, and the `"WifiPolicyMDMUtils"` tag to `androidx.activity.b_2.h`. One catch also resets `result` to false afterwards, and the others just fall through to `return result`. The `addNetwork` path catches `Throwable`, passes it with the tag to `b_2.j`, and sets `i` to -1. Elsewhere there is a third helper, `k`, which takes a throwable, a `StringBuilder` prefix and a tag. The names are unclear. Someone reading a catch block has to open `b_2` to learn whether the stack trace is recorded, what level is used, and how the message is assembled.

Nothing is functionally broken. The cost is in readability and review: these helpers sit on every failure path of the MDM wrappers. I plan to rename them to say what they do. `h` becomes `logErrorWithThrowable`, `j` becomes `logException`, and `k` becomes `logInfoMessage`. I still need to read each body once to make sure the chosen name matches what it actually does. That matters most for `k`, since an "info" name has to reflect the level it really logs at.

The code offers an alternative. Some catch blocks already call `KpuLog.errorWithTrace(tag, th.getMessage(), th)` or `KpuLog.logError` directly, so I could inline every helper call into direct `KpuLog` calls. I'm not doing that. The helpers probably format the message in a specific way, for example joining the prefix and the exception. Inlining would repeat that formatting at every site and risk small changes to the log text. A pure rename keeps one definition, keeps the output byte-for-byte the same, and turns a wide change into a mechanical one. The argument order stays the same at every site: prefix, throwable, tag for the error helper; throwable, tag for the exception helper; throwable, builder, tag for the info helper.

The edge cases are about not disturbing the surrounding control flow. The `result = false` assignment after the helper call in the SSID-related method must stay. So must `i = -1` in the `addNetwork` fallback, and the early `return -1` and `-2000` status assignments in other classes. Tags that differ slightly between callers must not be normalised. For example, `"SecurityException:"` without a trailing space is used in the device customization, key mapping and audio volume code, and those strings stay exactly as written.

Beyond this file, the declaration in `b_2` has to change, along with every caller. That includes DeviceCustomizationPolicyMDMUtils, FirewallPolicyUtils, ApplicationPackagesPolicyApplier, PasswordPolicyApplier, CustomDeviceManagerPolicyApplier, ReportPolicy and KeyMappingPolicyApplier. It also includes AuditLogFrequencyReceiver, which imports `b_2` and calls it unqualified, so a search on the qualified name alone would miss it. I'll search for every use of `b_2` rather than for `.h(`, which is too generic. I also still need to check whether anything reaches these helpers by reflection or keep rules; if so, those need the new names too.

The compiler will catch any missed call site. A test should pin down what the rename must not change. When `wifiManager.addNetwork` throws, the method still yields -1 and logs through the exception helper with the `"WifiPolicyMDMUtils"` tag. When a mocked `wifiPolicy` throws `SecurityException`, the wrapper returns its default result and logs the prefixed message with the throwable attached. A direct test of each renamed helper, checking the exact message and tag it produces, would guard against later edits to their bodies.